When the Twitter list banner has no header cell to show, the list's top padding drops to zero and slides under the navbar and category bar. Separately, the header is only treated as visible when it sits at the navbar height, which fails whenever a category bar is present. The list should stay clear of the top bars, and header visibility should be right in both layouts.

In the branch where the first cell collapses, firstCellHeight becomes 0 and mTweetsList.setPadding is then called with firstCellHeight as the top padding. That overwrites the top margin set in onCreateView, so the first tweets end up behind the navbar and category bar. I'll pass listTotalTopMargin instead. It is the value onCreateView uses, and it already counts the category bar when one exists. Using mNavbarHeight would fix only the layout without a category bar.

The same assumption sits in the scroll layout code. firstCell is placed at listTotalTopMargin - screenScroll/4, so at zero scroll its top equals listTotalTopMargin, not mNavbarHeight. The current check for mVisible only passes when the two values happen to match, meaning no category bar. Comparing against listTotalTopMargin makes the check hold at zero scroll in both layouts. Note that screenScroll/4 is integer division, so scrolls of 1 to 3 pixels still count as visible. Tests should check both layouts: mVisible is true at zero scroll and false after a real scroll, and the collapsed-header list keeps listTotalTopMargin as its top padding.